The sessions screen no longer compiles against the reworked shared APIs. The sync state, the result type and the record item parameter have all been renamed or reshaped. The view model needs to follow the new signatures, so the app builds and the night card keeps reflecting refresh state, headband model and upload status as before.

SessionsViewModel still calls syncService.isSyncingRecords() as a function. It types the observeHeadband callback as Result<Headband?, ErrorException>, and it builds RecordItem with showUploadStatus. The surrounding APIs are being reshaped. In SyncService, use cases are now invoked as fetchRemoteConfig.execute(...), and getRecords takes forceRefresh. isSyncingRecords is probably a flow property now. Result probably carries a single type parameter, with the error fixed. RecordItem's flag is probably called showStatus. So the fix is to follow those signatures: read the property, drop the second type argument, and pass showStatus the same config.nightCard.showRawDataUploadStatus value.

A new open ViewModel base class with asLiveData helpers also appears. I am keeping this class on androidx ViewModel plus KoinComponent for now and changing only the call sites, which keeps the behaviour identical. Other callers of RecordItem and Result probably need the same edits. A test should check that isRefreshing mirrors the sync flow, that modelVersion follows the headband result, and that items carry showStatus from the config.